Resource links for avatars, covers, banners, media and update downloads are built from fixed server addresses written into each screen, and these addresses are not all the same. Resources should come from the same configured server as the API, so that moving the server does not require editing every screen.

In the safe-settings screen, a non-empty avatar path is currently joined to a hardcoded host plus "yyRes/" and loaded with the default head image as fallback. When the path is empty, no request is made and ivAvatar keeps its current image. A similar hardcoded prefix appears in the person-info editor, the home banner and update code, the audio, video and lesson detail screens, the mine screen, the shelf adapter and the scan-result page. Some of these use different hosts, so resources can point at the wrong server. I will build the prefix from the API client's base URL (probably the ApiClient2 class, which I will import) instead of writing in yet another constant. That way one setting decides where the app's resources come from.

This relies on the base URL ending with a slash, because "yyRes/" is appended straight after it. That still needs checking. The empty-avatar branch stays as it is. A test should check that a non-empty avatar resolves to the base URL followed by "yyRes/" and the path, and that an empty avatar triggers no load.